The award member panel's view binding calls its helpers by unclear one-letter names, such as `Utils.c`, `Utils.f`, `Utils.a` and `ContextCompat.d`. Some sibling binding classes even reference packages like `butterknife.c.c_2`. These calls don't match the named helpers the binding library and AndroidX offer, so the bindings are hard to read and probably don't build cleanly against the libraries the project uses. I want this panel's binding to use the libraries' normal helper names. Every field, click handler, sort button and color should bind exactly as it does now.

The constructor of `AwardMemberPanel_ViewBinding` already mixes two styles. It finds clickable views with `Utils.findRequiredView`, a named helper. It then casts them to their field types with `Utils.c` and looks up plain fields with `Utils.f`. It builds the `mSortButtons` array with `Utils.a` and reads the three sort-state colors with `ContextCompat.d`. What those one-letter helpers do is clear only from context. Each `c` follows a `findRequiredView` call and takes the view, id, description and class, so it acts as a cast. Each `f` takes the source, id, description and class, so it looks up a view and types it in one step. `a` gathers views into an array, and `d` resolves a color resource against a context.

The need is that these short names probably don't resolve against the binding library and AndroidX as the project now depends on them. Even if they do, nobody can read this file and know what each step does. Some other binding classes show the same problem in stronger form, with `butterknife.c.c_2` and `b_2` standing where `butterknife.internal.Utils` and `DebouncingOnClickListener` belong. The fix is to call the helpers by their real names, one for one: `Utils.castView` for the casts and `Utils.findRequiredViewAsType` for the typed lookups. The array becomes `Utils.arrayFilteringNull` and the colors become `ContextCompat.getColor`.

I could instead rewrite the bindings by hand with `findViewById` and explicit casts. That would drop the required-view checks and their descriptive messages, such as "field 'mBtnConfirm'". It would also no longer match the named `findRequiredView` calls already in this file. Swapping names in place keeps the arguments, order and messages exactly as they are, so behavior doesn't change and the file stays in the shape the rest of the bindings use.

The sort buttons are the main edge case. The comment says code indexing `mSortButtons` relies on the order stroke, handy, newperio, birdie, nearest, longest, par, double, doublepar, attend. So the ten lookups must keep their ids and positions inside the array call. As its name says, `arrayFilteringNull` drops nulls, which could shift indexes. But every element comes from `findRequiredViewAsType`, which is a required lookup, so a missing view should surface as an error at bind time rather than as a silent gap. I leave the debouncing listeners, the `onClickHide` wiring on `layout_panel` and the saved view fields such as `layoutPanelView` and `confirmButtonView` untouched. The color lookups keep their resources: `searchOrange`, `colorBtnActive` and `colorTextGrey`.

Other binding classes need the same treatment, including the round group page, the award list page and the record view. Where a file imports the short package paths, its imports have to change as well. I still need to check that this file's imports bring in `Utils`, `DebouncingOnClickListener` and `ContextCompat` under the names the new calls use. I also need to look at its `unbind()` and the part of the constructor between the hunks for any remaining one-letter calls.

A test should inflate the panel's layout, bind it, and check several things. Every field should be non-null and of its declared type. `mSortButtons` should hold ten buttons in the documented id order. The three color fields should equal `ContextCompat.getColor` for their resources. Tapping `layout_panel` should call `onClickHide`, the confirm button `onClick`, and the new-perio button `onNewPerio`, and a quick double tap should still fire the handler once.